The recent-backup database store is being renamed, and its latest-record lookup is renamed with it. The scheduled-backup callback still refers to the old store class and method, so it will not compile against the renamed API. It needs to follow the rename, and scheduled backups must still record their newest entry.

Right now ScheduleCallback calls owner.startBackup for the plan. It then builds a BackupRecordStore from the context and backupSource.getBackupPath() and calls getLatestRecord with the same path and a null third argument. That gives it the newest record, which it then hands to BackupRecordManager, initializing the manager first if it is not ready. The store is becoming RecentBackupStore and the lookup is becoming loadLatestRecord, so this call site has to change to match. The constructor arguments and the call arguments keep their shape, so the change here is purely mechanical. Keeping a deprecated alias for the old name would only postpone the cleanup, so I would rather update the callers directly.

BackupServiceCallback needs the same treatment. It also moves from BackupManager.setLatestRecord to BackupRecordManager.addRecentRecord, so I should check that this file's later handoff to BackupRecordManager matches that API too. Ordering matters here: the lookup must still run after startBackup. A test should confirm that a scheduled run leaves the record that the renamed method returns in the manager.